Face detection sometimes runs on corrupted or mixed frames. A new camera preview frame can overwrite the byte array that the detection worker is still reading. Each frame handed to the processor needs to keep its own data until detection on it finishes.

Inside the processor.lock block, the frame callback clears processor.pendingBuffer. It then fills the array in buffer using previewSize's width and height, wraps it with ByteBuffer.wrap, and hands it off as the new pending buffer, incrementing frameCount. Clearing pendingBuffer only drops a frame the worker has not yet picked up. A frame the worker already took is still backed by that same array. The next callback writes straight into it while detection may still be reading it, which is why results come out torn. The existing comment even calls it "the shared array".

The simplest fix is to allocate a fresh array of the same length at the start of each frame, before it is filled. The wrapper's hasArray and array() == buffer check still holds, because it compares against the new array. I'll update the comment to match. This adds one allocation per frame, and I should probably confirm nothing else assumes buffer keeps its identity, such as a buffer handed back to the camera for reuse. A test should check that a frame already given to the worker keeps its contents after the next frame arrives.